The player screen's sync button should ask the user whether to sync the current playlist before doing anything, but nothing checks that this prompt actually appears. We want test coverage showing that triggering the sync action from a playlist screen puts a visible confirmation dialog on screen, so a regression in that prompt gets caught.

The ContentJobsTest class runs under Robolectric and already drives activities such as ArticonActivity through Robolectric.buildActivity(...).setup() to check UI results, like the sticker tab count. The playlist sync prompt has no such check, so it could silently stop showing. I want a test that calls DialogUtil.showPlaylistSyncDialog with a real, set-up activity and then asks ShadowAlertDialog.getLatestAlertDialog() whether it is showing. I use HistoryActivity as the host because it is a concrete activity the player flow can reach, and building it the same way as the sticker test keeps the style consistent. The helper's exact signature and which dialog class it builds still need a look. ShadowAlertDialog only tracks dialogs that are AlertDialog instances.

The test should pin down one thing: after the call, the latest alert dialog exists and is showing. I am not asserting on dialog text or buttons yet, because that would tie the test to copy that may change. Two new imports are needed, DialogUtil and ShadowAlertDialog. No production code has to change for this.